The support tickets screen shows each ticket's type, message and state, but it never shows the support team's answer, so users cannot read replies inside the app. Each ticket row should also show its answer. The tickets screen's toolbar should also hide the left-side text label, which doesn't belong on this page.

In ActivityTickets, the nested TicketsAdapter holder binds three TextViews: rowTicketType, rowTicketMessage and rowTicketState. onBindViewHolder fills them from Ticket.Tick's getType, getMessage and getState. The answer is dropped. I'll add a fourth view to the Holder, look up rowTicketAnswer, and bind it from t.getAnswer(). That means the row layout needs a rowTicketAnswer TextView. Ticket.Tick needs a getAnswer accessor populated from the server response, so both still need a look. If a ticket has no answer yet, getAnswer may return null or empty. setText handles both without crashing, but it leaves a blank line, which may be acceptable for unanswered tickets.

The shared toolbar seems to be gaining a txtleft view, since the other screens are hiding it too. In onCreate, next to hiding btnbasket, I'll hide txtleft on this screen as well. A test should check that a bound row shows the ticket's answer text next to its message, and that txtleft is gone on this screen.